The exception variables in the Bluetooth receive loop have numbered names like e2, e3 and e4, and the same habit shows up in other connection and caching classes. The numbers mean nothing and make the handlers look related when they are not. Each catch variable should carry one plain name so the code reads cleanly, with no change in behaviour.

In DataReceiverTask, the sleep that polls an empty queue catches InterruptedException as e2. The read loop catches IOException as e3, which it passes to AppLog.logError with the "InputStream() failed" message, and InterruptedException as e4. Each of these variables is scoped to its own catch block, so the numbers serve no purpose. They make a reader wonder whether e2, e3 and e4 refer to one another. I am renaming each of them to e. A catch parameter's scope is just its block, so sibling catches can reuse the name without clashing.

There is one edge case to check: a nested try inside a catch that already binds e would fail to compile. These handlers sit in separate blocks, so that does not apply here. The logging call and the interrupt restoration stay exactly as they are. The same cleanup applies in ConnectionManager, ConnectTask, ObdHandshakeTask and PictureCache, and I am also changing ConnectCallable's connect2 to connect. No new test is needed. A build plus the existing tests is enough to confirm behaviour is unchanged.